On machines where ObjectBox cannot open its store, such as non-x86-64 hosts, the watch-history screen test crashes instead of being skipped as intended. It should detect the unusable store up front and skip cleanly, with a skip message that says why.

Right now `watchHistoryListsTheStoredVideosAndOpensOne` wraps only `ObjectBox.boxStore.boxFor(VideoHistoryEntity::class.java)` in `runCatching`. Getting a box handle probably does not touch the native store, so on an unsupported architecture it can still return a non-null box. The real failure then surfaces on `box?.all`, outside the `runCatching`, and the test errors out before it reaches `assumeTrue(..., box != null)`. The guard exists but never triggers in the case it was written for.

The smallest fix is to make the probe do a real read inside `runCatching`. Calling `count()` on the box via `also` is cheap, returns the box unchanged, and forces the native library and store to load. Any throw then makes `box` null, and the existing `assumeTrue` skips the test. `stored` stays empty, so the empty-screen assertions still run first. I am also rewording the assumption message so it says the store does not open here and reports `os.arch`. On a working x86-64 host the test should still put a record and open it as before.